WorkManagerHelper's companion members have one- or two-letter names such as a(), b, d(...), i(...), o(), t(...), A, B, C and D. Callers like the splash screen, the Application class and the reader fragment have to read the helper's body to learn what they do. There is also a second accessor that just mirrors b under a readable name, so the same WorkManager can be reached two ways. The goal is one clearly named WorkManager reference and descriptive names for the helper's functions, used the same way at every call site, with no change in behaviour.

Right now the splash fragment calls WorkManagerHelper.a() to queue the app-id binding. It builds requests with WorkManagerHelper.d(name, null) and enqueues them through WorkManagerHelper.b.beginUniqueWork with ExistingWorkPolicy.REPLACE, for InitBookshelfWorker, NewUserRecommendWorker and SplashActWorker. In the helper, b is a lateinit WorkManager, and workManager is just a getter that returns b. The Application class assigns b from WorkManager.getInstance and calls a() and o(). The reader fragment also uses b, d() and i(). Nothing here is broken. The problem is that the names say nothing and one instance has two ways in.

My plan is to fold the two into a single lateinit var named workManager instead of keeping b as a deprecated alias. Two access paths to one instance is exactly the confusion I want gone, and the assignment in the Application class can move to the new name directly. The other renames follow what each function does. a() becomes enqueueBindAppId(), d() becomes createWorkRequest(), i() becomes uniqueWorkInfos(), o() becomes enqueuePushRegister() and t() becomes reportWorkState(). The conversion helpers A, B, C and D become toBookmarkItem, toShelfWithItems, toUserInfo and toBookShelfItems, and z and G become toBookShelfEntity and toBookShelfItem. Both overloads of C stay overloads of toUserInfo. I'm only renaming, so the work names, the REPLACE policy and the conditions guarding each enqueue stay as they are.

Removing b means every remaining reference has to move, including Java callers, because of @JvmStatic. A project-wide search for the old names is needed, since a miss is a compile error. The lateinit rule still applies: anything that touches workManager before the Application sets it will throw. A test should confirm that each enqueue point still schedules the same unique work name with REPLACE.